The sign-up view model still imports User from models and Result from result. The rest of the app now uses model.User and app.callbacks2.Result, so the two sides disagree on types. Its phone and email registration calls also post success results differently from the login flow. Both should match the shared types and the login success handling.

SignUpUserInfoViewModel registers users by phone and by email through CallHandler. Each success listener is an inline lambda that wraps the response in Result.success and sets it on the LiveData. The class imports User from models and Result from result, which no longer match the packages the other view models use. AuthViewModel's login calls now hand success to a SessionCallback built from the LiveData and 0. Registration returns the same kind of auth response, so it should do the same and not keep its own lambda. That way the two flows share one success path. Probably that path also handles session data, which the lambda never did.

I switch the imports to model.User, app.callbacks2.Result and app.callbacks2.SessionCallback, and use the SessionCallback for both registration listeners. The error lambdas stay as they are. The comment says setValue needs the main thread, and that still holds. I still need to check what SessionCallback does with the 0 argument and whether it calls setValue just once. A test should check that a successful registration gives exactly one success result on the LiveData, and that an error gives one error result.